The registration wizard runs on two wizard contracts that don't match. The dialog drives steps through an older host/step pair with attach, enter and leave. The registration pages are written against the newer dialog type and their own hook names (onShow, onPageEntered, onNext), and reach the dialog only through a wrapper panel. Page hooks and the dialog's calls drift apart, and a page's "on next" logic may never run. The dialog and the pages should share one contract, so that entering and leaving a page reliably reach the page's own code.

Today WizardDialog implements WizardHost and keeps its history as WizardStep objects. showStep calls attach on the step to get the component and hides it while it is laid out. If the index changes, it calls leave on the previous step. After repaint and validate it calls enter on the new step. The pages never see this directly. WizardPage is an abstract BasePanel whose inner PagePanel adapts it to WizardStep: it copies title, icons and gap, runs initialize, forwards enter and leave to onEnter and onLeave, and turns canAdvance into a ValidationException. Meanwhile the registration pages extend WizardPage2, talk to WizardDialog2, and override hooks with other names (onShow, onPageEntered, onNext). The dialog never calls those names. That is why RegisterLaterPage carries a comment that its work runs only if the dialog still calls onNext.

The cause is two overlapping abstractions with no single owner. I could keep the adapter and add more forwarding from PagePanel into WizardPage2's hooks, but that adds a third naming layer. I'd rather the dialog speak one contract directly. So I'm turning WizardPage into a small interface that WizardPage2 implements: onEnter(WizardDialog2) returns the JComponent to show, and there are setHost, buildPage, enterPage(WizardDialog2) and leavePage. WizardDialog then implements WizardDialog2 instead of WizardHost. That lets it pass itself to invokeWizard, next, finish and help, and hand itself to the pages.

Inside the dialog this is mostly a type swap. The history's setStep, getStep and indexOfStep become WizardPage-typed, with the cast in getStep changed to match. showStep calls onEnter where it called attach, leavePage where it called leave, and enterPage where it called enter. The ordering stays the same: the component is built and hidden first, leave goes to the old page only when the index differs, and enter comes after layout. goNext, the finish paths in both the Swing-thread and background-thread branches, buildLayout and showHelp all keep their logic and only retype their locals.

Some behaviour shifts with it. PagePanel.enter enabled Finish before every page's onEnter. Under the new interface the dialog does no such thing, so each page has to set its own buttons in enterPage. RegisterLaterPage already does, but the other pages still need a look. WizardPage2.enterPage stores the host, which RegistrationMethodPage now reads through this.host, so overriding pages must call super.enterPage first. leavePage now fires on any move to a different index. If Back goes through showStep, that probably includes Back. RegistrationMethodPage's comment claims Back stores nothing, so that assumption needs checking before relying on it. Validation used to come from canAdvance through validateStep. Where the new validatePage gets called still needs confirming.

Other code has to change with this. The Wizard implementation's invokeWizard, next, finish and help have to take WizardPage and WizardDialog2. WizardPage2 has to implement onEnter, setHost and buildPage. Every page subclass has to rename its hooks and its setters: setTitle, setWideIcon, setInstructions. Any code that still refers to WizardStep, WizardHost, StepPanel or PagePanel needs to be found and moved over. SanctuaryState's title constant is also referenced under a new name.

A test should walk a short wizard forward and back. It should assert that onEnter and enterPage run once per display, with enterPage after the component is in the container. It should check that leavePage runs on the old page only when the index changes, and that going Next after Back drops the old forward history. It should confirm that a page's enterPage can rely on the stored host. Finally, it should confirm that a null from finish ends the wizard, and that a non-null page gets shown for editing.